In StyledTextPaint.updateShadow, the ShadowStyle fields and the "no shadow" constant have one-letter names (d, a, b, c). This makes it hard to tell which value is the color, the packed offset or the blur radius. I want them to carry descriptive names. Shadow rendering should behave exactly as it does now.

Right now updateShadow returns early when the incoming shadow equals the stored one, according to AvcUtil.h. It clears the shadow layer when the style equals ShadowStyle.d. Otherwise it calls setShadowLayer with these arguments:
- field c as the blur radius, replaced by Float.MIN_VALUE when it is 0.0F
- x taken from the high 32 bits of field b and y from the low 32 bits
- field a converted through up1.c0 as the color

Only the comment explains any of this. I'll rename on ShadowStyle itself: d becomes None, a becomes color, b becomes offset, c becomes blurRadius. Adding accessors or comments here would leave every other caller still reading cryptic names.

Because the fields are renamed, every other reader of ShadowStyle in the project has to be updated too. Those call sites still need a look. The logic here stays the same, including the zero-blur substitution and the bit unpacking.

A test should check three things. A zero blur radius is passed as Float.MIN_VALUE. The x and y offsets unpack from the correct halves of offset. ShadowStyle.None clears the layer.